The lost-password screen still sends its "send SMS code" and "set new password" requests as plain GET calls to the http address, while the other account flows are moving to POST over https. Both requests should be POSTs to the https endpoints. Leaving the screen while the resend countdown runs should also stop that countdown, so nothing keeps firing after the activity is gone.

Right now the lost-password activity builds both calls with Kalle.get against the http URLs for setPwd.html and getSmsCode.html. The tel, vcode, pwd and type parameters go with them. Registration, login, password update and quick login are all switching to Kalle.post on https, so this screen is the one left behind. I'll change only the method and the scheme. The paths, parameters and the SimpleCallback handling stay as they are, so the server sees the same fields in a POST body. That matches what the tests expect. The lost-password test should assert that the first served getSmsCode.html and setPwd.html requests arrive with method POST, alongside the existing success-toast check.

The activity also has a timer, probably the countdown for resending the code, that is never stopped. If the user leaves mid-countdown, it keeps ticking against a finished activity. I'll override onDestroy, call super, and cancel the timer. It has to be null-checked, because the timer only exists once a code has been requested.